When a user saves an echo creation and the share screen posts it, the post does not carry the picked background. Nor does it carry that background's category name or category folder. A fresh session saved before any pick also posts no background, although nature1 is on screen. As a result, another user who opens a shared echo creation cannot get it back on its background. Saves should record the background on screen, with its category, so that a shared creation reopens on that background.

EchoActivity keeps the picked background in its own fields: backgroundPath, categoryName and currentFolder. Echo's save (SaveImageCallback) posts Echo's pendingText, savedText and lastText, so those three fields stay unset unless something else writes them. In ActivityLayoutTask, when isBusy is set the saved user data is restored into the activity's fields. A backgroundPath containing "/" is decoded as a file, and a failed decode leaves the preview unchanged; anything else is parsed as a resource id. When not busy, the task only shows nature1 and records nothing.

I will drop the three duplicate fields and use Echo's fields directly. That means the activity writes its state where the save reads it, rather than copying values across at save time. A copy would be easy to forget on one path or another. A background pick sets pendingText, and a new setCategory(id) fills savedText with the category name and lastText with the category folder's absolute path. In onCreate, a fresh session defaults effectType to "Echo", pendingText to the nature1 id and the category to index 2. A shared upload then overwrites these values in the layout task. The restore code in ActivityLayoutTask and the tests in EchoCategoriesTest change to the new names. A test should save before any pick and check the nature1 id, "Nature" and the .Nature folder. It should then pick an online background, save again, and check that another user opening that post gets the echo on that background.